The doc comments on two tests in AdminDialogTest begin with the tag "J31", an internal label that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words and drop the label, so they stay clear without outside context.

Two test comments in AdminDialogTest start with "J31". One is on adminTakesThePlayerOffWithEachRequest and the other is on panelControlsHaveRoomOnAPhone. The label is an unclear reference that the test body does not explain. Each comment is already clear without it: an admin in a room takes the seated player off with each of the panel's requests, and each panel control has room and its word at a common phone size. I drop the prefix and capitalise the first remaining word so the sentences still read properly.

I won't rename the tests or put a description in place of the tag, because the method names already say what each test covers. This is a comment-only change, so test behaviour stays the same and there is nothing new for a test to pin down. Other files may carry the same tag. I still need to search for any other "J31" mentions so the cleanup is consistent.